The loyalty view model imports the loyalty repository under a misleading alias, SharedRepositoryState. Anyone reading fetchLoyaltyInfo or refresh has to trace the import to learn that the cached loyalty info comes from the loyalty repository. The repository should be referred to by its real name throughout the file, with no change in behaviour, so the code is easier to follow and search.

Right now the file imports LoyaltyRepository as SharedRepositoryState. The alias is used in two places: fetchLoyaltyInfo pushes the cached SharedRepositoryState.loyaltyInfo into _loyaltyInfo so the UI shows something while the request runs, and refresh calls fetchLoyaltyInfo and then runs a block on SharedRepositoryState.loyaltyInfo that builds success and error callbacks. The alias suggests some generic shared state holder. It hides the fact that this is just the loyalty repository, and searching the project for LoyaltyRepository usages finds only the import line in this file.

The fix is a plain rename. I drop the alias from the import and write LoyaltyRepository.loyaltyInfo at both call sites. I'm not adding a wrapper or a local property, because that would just swap one indirection for another. Nothing else in the file depends on the alias name, and since an import alias only applies inside the file where it is declared, no other file needs to change. Behaviour stays the same, including the unusual argument order inside refresh, where the error callback comes before the success callback. A compile check and the existing view model tests should be enough to confirm it, and no new test is needed for a pure rename.